The post-consultation suite has a test for paying the bill with a saved card plus a promotion code. It does not reliably check what its name promises, and it is probably a source of intermittent failures alongside similar tests elsewhere. Remove that scenario so the suite gives a trustworthy signal. The other post-consultation tests, such as the medicine-acknowledgement and receipt test, should stay as they are.

aSavedCardAndAPromotionCodePayTheReducedBillWithoutDropIn registers a SAVE20 promo worth 20.0 and a card nonce, and turns on billingPays. It then taps btn_add_card, feeds a Drop-in result back for the card ending 1881, waits for tvCardNumber to show it, applies "save20", and waits for tvTotalBill to read "SGD 30.00". Next it confirms the action dialog and expects the completion message, that no further activity is started for result, and a card payment of 30.0. Its name says "saved card" and "without Drop-in", yet the test itself goes through Drop-in to get the card. So the single null check on nextStartedActivityForResult is weak evidence for the claim in the name. The test also chains several asynchronous waits and dialog lookups, which probably makes it timing-sensitive.

I could tighten it, for example by seeding a saved card on the server rather than going through Drop-in. But related tests in other suites are being removed or hardened around dialog lookups at the same time, so I am deleting this one. The promo and card path should get a new, deterministic test later. The neighbouring tests, which use payWithWalletAndCard, stay unchanged.